The view-binding classes still import the old android.support annotations and call Utils helpers with single-letter names like b, a and c. The binders should use the AndroidX annotations and the descriptively named Utils binding methods, so they keep compiling as the project moves to AndroidX.

Right now POISearchActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds editTextSearch and listView through Utils.b, passing the source view, the id, a description string and the expected class. The project is moving to AndroidX, so the support annotation imports need to become androidx.annotation. The short helper names are unclear, and other binders already call Utils.findRequiredView, so the naming is mixed. Utils.b takes the same arguments as findRequiredViewAsType, so that is the method I switch to. I don't add a wrapper that keeps the old names, because that would preserve the confusion.

The same change has to go into every sibling binder. Where a view is both a field and a click target, Utils.a becomes findRequiredView and Utils.c becomes castView. The arguments and the DebouncingOnClickListener wiring stay as they are. I still need to check that the Utils class in use really provides these three method names, and grep for any leftover android.support imports. A build of the binders is the main test. A screen-open smoke test should confirm the fields are non-null and each view still has the same id and type.